SecuredChatActivity still loads older messages through the app's own static background helper in com.dorlavo.im.utils, while other code is moving to the shared executor library. Paging back in a secured chat should run on that shared library executor, so background work is handled in one place.

Today loadMoreMessages in SecuredChatActivity hands a Runnable to the static BackgroundExecutor.execute from com.dorlavo.im.utils. The shared library class com.alsara.lib.behind.client.executor.BackgroundExecutor has the same simple name but is used through an instance. So swapping the import alone will not compile. I switch the import and call new BackgroundExecutor().execute(...) with the same Runnable, so the work that loads older messages stays the same. Creating an instance per call is probably cheap if the library class wraps a shared pool, but I should check that it does not spin up a fresh thread pool each time.

Any other users of the old utils helper in this class, and elsewhere, still need a look so the two classes are not mixed. The adapter's task queue change is separate. A test should check that scrolling up in a secured chat still loads older messages and that UI updates still land on the main thread.